When a level has a spider (destroyer) on its path and the spider has eaten and fallen asleep, the next move never finishes. The spider's step does nothing while it sleeps and never reports itself done, so play waits forever and the player cannot make another swap. A sleeping spider should let each move end normally, count that move toward waking up, and stay on its path. I also want the rules tests to cover a blocking box on the board surviving a bomb-and-line blast while play carries on, and a spider that falls asleep and then lets a later move end.

In DestroyerMechanic, when the destroyer is active, the step first calls destroyerBehaviour.finishedStep(). It then checks isReadyToMove() and, if so, calls moveToNextPathPoint with an empty completion. If the destroyer is not ready, which is what happens while it sleeps after eating, nothing follows. No move is made and reportedMechnicsEnd() is never called. The game waits for every mechanic to report the end of the step before the move settles, so a sleeping spider stalls the whole turn. There is a second problem: nothing in that branch moves the sleep forward, so even a later step could not wake it.

The fix stays in that branch. When the destroyer is not ready to move, I call destroyerBehaviour.eat(), which the behaviour probably uses to count steps toward waking. Then I check isReadyToMove() again. If that count has just woken it, it walks on as before. If it is still asleep, I call reportedMechnicsEnd() so the step closes. I thought about reporting the end from tryRespawn or from the completion callback, but a sleeping destroyer never reaches either of those. The non-ready branch is the one place that knows the step is over. I should check that eat() has no side effect beyond counting toward waking while asleep, such as consuming a jewel, and that reportedMechnicsEnd is not also called somewhere else for the same step, which would end it twice.

For the tests, I build the spider by loading level 4/20 through LevelLoader. Its comment says it has a path along row 4, and I copy its jewels and path into the test level. A swap at (0,7)/(1,7) should let the spider walk onto the path, eat and fall asleep. A second swap at (5,7)/(6,7) then has to settle, and swapAndSettle only returns if the move ends. After that, I assert that the jewel at (4,1) still has a BDestroyer behaviour, so the spider is still on the board and has not been cleared or displaced. The board rows I pass make both red matches and nothing else.

While I am in this file, I add the blocking-box test. It puts a Bomb at (5,3) and a Line at (5,4), and a Blocking_box at (5,6). Swapping the bomb and the line sets off the combo. Afterwards exactly one Blocking_box should remain on the Middle layer. It may have flown to another jewel, as it does after every move, so I count boxes rather than checking a position. That needs the IGameField import. I also update the class doc to mention the box and the spider.